The forward-transfer search and write-off list shows rows whose transfer date, out account, receiving bank and account, amount and payer/receiver notes come from a parallel set of field names on the transfer record. Those names are probably not the ones the transfer data is actually loaded into, so rows may display blanks. The rows should show each transfer's real values.

The row binding in ForwardTransSearchAndWriteOff reads transferDate, outAccount, inBank, inAccount, amount, payerNote and receiverNote from ForwardTransData. ForwardTransData carries these as a second block of public fields, next to the ones named after the host message (trnsfrDate, trnsfrOutAccnt, trnsfrInBank, trnsfrInAccnt, trnsfrAmount, notePayer, notePayee). Its comment says the screens fill or read them under these names. Each screen uses its own aliases, so the same value lives under several names. The list screen probably shows empty fields because nothing copies the loaded values into its aliases. I could copy the values across, but that keeps the duplication.

The better fix is to delete the alias block and have every reader use the canonical fields. That makes this row binding, the confirm screen, SubmitWriteOffClickListener and WriteOffResultHandler all read the same names. The status line already reads data.status and stays as it is. Once the aliases are gone, the compiler points out any reader still using them, and the remaining ones still need a look. A test should fill a ForwardTransData only through its canonical fields and check that every text view in the list row shows those values.